The shopping cart screen crashes when the cart response cannot be parsed into a usable result. The parser can return null, and the service-type and room-type lists are read from it before the null check runs. The screen should handle that case without crashing.

Right now, when a non-null response comes back, `ShoppingCartParser.getUserShoppingCartList(response)` assigns `shoppingCartResponse`. The code then immediately calls `getAllServiceType()` and `getRoomType()` on it. Only after that does it check `shoppingCartResponse != null`. If the parser returns null, the null check never gets a chance to run, and a NullPointerException is thrown instead. Keeping the null check but reading the lists before it is the actual bug, because the guard is just in the wrong place.

The smallest fix is to move both list declarations inside the `if (shoppingCartResponse != null)` block. The later code that uses `allServiceTypeList` and `roomTypeArrayList` probably sits inside that block already, since the loop over `allServiceTypeList` starts there. Even so, I should check that nothing after the block still refers to these locals, because otherwise the code won't compile. The lists themselves could still be null, and `getCartIndexItem()` is also dereferenced, but that is a separate issue. A test should give the screen a response the parser turns into null and confirm it doesn't crash.